The metro search tests run against a tiny hand-made timetable: three stations, one train, one boarding row, written straight into the tables before each test. That hides problems in the timetable we actually ship, such as station names, ids, ordering and the real hourly service, so the tests can pass while the app's own data would break the metro tab, the train lists or the favourites. I want these tests to exercise the metro line 1 data the app ships with, and to check the stations, ids, trains and times that users really see.

Today MetroSearchTest has a @Before that calls seedMetro() from TransitTestBase. That helper inserts Versova, Andheri and Ghatkopar with ids 1 to 3, one DOWN train "t1" whose stops are ten minutes apart from 06:00, and one boarding row from Andheri towards Ghatkopar. Every assertion is tuned to that fixture: Andheri is id "2", the A-to-B pair is "2"/"3", the train's stations number three, the single A-to-B train shows "06:10 AM", and tapping it hands over "t1". The base class now means to run these tests on the shipped database instead of a cleared one, and it drops seedMetro, seedMono and row. So this file has to stop seeding and its expectations have to follow the real data.

In the shipped line 1 the station is named "Andheri Metro", so every pick, tapRow and intent extra uses that name. A picker that matches on "Andheri" alone could also hit other names containing it. Andheri Metro has id "3" and Ghatkopar has id "4", so the towards search expects "3" with "DOWN", the A-to-B search expects "3" to "4" both in the started intent and in the kept history row, and the signed-in favourite sent to the server should carry start 3 and end 4. The StationSearchTest metro case moves to the same ids, so the numbers stay consistent across the suite.

The train-stations test rebuilt the same intent that openTrainsFromAndheri already builds, so I call that helper instead of keeping a second copy. On the real line there are four stops from Versova down to Ghatkopar. The list may fill in stages, so I put both the row count of 4 and "Ghatkopar" in the fourth row inside the waitFor condition, not in a later assertion. Then I check that the first row is Versova, passing the row text as the failure message.

The A-to-B list is where the real data differs most. The shipped timetable has hourly DOWN runs from 06:00 to 22:00, which makes 17 trains, each reaching Andheri Metro at :06 and Ghatkopar at :21. I wait on trains.adapter?.itemCount == 17 instead of rows(trains).size, because the rows helper probably sees only the rows the RecyclerView has laid out, and 17 may not all fit. Then I assert that every visible row has both a ":06 AM/PM" and a ":21 AM/PM" time, and print the whole list on failure. A short comment explains the 17 and the minutes, because nothing in the test itself says where those numbers come from.

Tapping a train no longer gives a known id like "t1". Hard-coding whatever id the shipped data uses would break whenever that data is regenerated. So I take the "train_id" extra, look the train up with db.metroTrainDao().getMetroTrainByNumber, and assert its direction is "DOWN". That pins down the point that matters: the handed-over value resolves to a real train going the searched way. I still need to check that the extra really holds what getMetroTrainByNumber expects.

Beyond this file, the now unused org.junit.Before import goes, and the class doc says it covers the shipped metro line 1. MonoSearchTest and StationSearchTest lose their seeding the same way and move to shipped mono names and ids, such as Chembur as id 1 and the 17 weekday runs. The tests that stay should pin down real station names and ids, the 17-train count with times for every row, the four-stop train route, and that the handed-over train resolves to a DOWN train.